TextRunCharPropFetcher refers to the reflection factory through an unclear type name, n0_2, in its import and in the signature of getTypeName. This makes the helper hard to read and to call. It should use the factory's real, readable type name, in line with the neighbouring property fetchers.

Today getTypeName takes an n0_2 and a Class<*>. It calls co.b(type).i() and returns the result as a String. The comment there says that a null name throws NullPointerException, so callers never get null. The name n0_2 does not say what the parameter is. The comment already calls it the reflection factory. TextParagraphPropFetcher.appendTypeName takes the same kind of argument and is moving to kotlin.jvm.internal.ReflectionFactory, so I want this companion to match it. I am not adding a wrapper or a typealias, because the plainest fix is to name the type directly in the import and the parameter.

Only the import and the parameter type change. The body still calls b and i. I need to confirm that ReflectionFactory actually exposes those members with the same return types, and that any Java callers of the @JvmStatic method still compile. A test should check that getTypeName returns the expected name for a known class. It should also check that a null name still ends in NullPointerException and not a null return.